The guess-factor guns, ZeusLightning and PoseidonsTrident, cast the per-target result of `data.getGuessFactors()` to `KdTree.WeightedSqrEuclid<Double>` every time they look up a target. They also box and unbox doubles by hand, and Gun does the same when it creates waves. This clutter hides the aiming logic and makes each call site depend on one concrete tree type. The lookups should read plainly, and the guns' targeting behaviour must stay exactly as it is.

In ZeusLightning, `getAbsoluteAngle` casts the same lookup twice: once to check whether `size()==0` and fall back to `LinearGun`, and again to call `nearestNeighbor` with `NEIGHBOR_NUM` neighbours. The casts are probably there because `getGuessFactors()` hands back maps whose values are typed loosely. The grouping loop then calls `entry.value.doubleValue()`, which auto-unboxing already covers. PoseidonsTrident repeats the cast pattern, and Gun wraps `bulletPower` in `Double.valueOf` before building an `OwnWave`. I would rather have the data accessor carry the right generic type than cast at every call site. Adding a helper inside each gun would only move the cast somewhere else.

The typing has to change where the map is declared. I still need to check `Data.getGuessFactors()` and anything else that fills it, so that the value type the casts assume really is what is stored. After that, PoseidonsTrident's now-unused `KdTree` import can go. Behaviour should not change: the empty-tree fallback, the sorting with `EntryComparator` before grouping, and the single-neighbour lookup all stay as they are. One edge case is a target name with no entry in the map. Both the old and new code dereference the result without a null check, so that case is not affected. A test should pin down that both guns return the same angles as before, both for an empty tree and for a populated one.